The registration flow test still expects the welcome greeting on the main screen to close through a button labelled "Create an order". The label that the greeting's dismiss button now shows is "OK", so the test no longer finds the button. The test has to look for "OK", and its description has to say the same, so that it checks the screen users actually see.

In RegistrationFlowPresenterTest, the registration walkthrough ends on the main screen. There it finds the "Welcome, boris!" greeting and looks up a button in the greeting's parent with withText(..., "Create an order"). It then walks up the view parents, stopping at bottom_panel, looking for an opaque ColorDrawable background whose box covers both the greeting and that button. Because the dismiss button is now labelled "OK", the lookup returns null and the `!!` fails before the background check ever runs. The class KDoc and the inline comment also still name the old label. This probably goes with other text updates in the test suite, for example the photo list label another test now looks for.

The fix is only to look up "OK" and to update both the KDoc and the comment. The checks themselves stay as they are: the greeting and its button must sit on a plain opaque background and not over the profile beneath, and the button must still be in reach and close the greeting. I should check that no other view inside the greeting's parent also reads "OK". If one does, withText could return the wrong view, and the containment check would then test the wrong box.